The radio live-push screen misbehaves in several ways. The elapsed-time display drifts from real time. The once-a-second timer keeps running after the screen is destroyed, so it touches views that are gone. The layout listener on the push-audio layout is never unregistered when the view is torn down. Worst, a viewer-count change crashes: the count is read back from a label that at that moment holds formatted duration text, not a plain number. I want an accurate duration, no work or listeners left behind after teardown, and viewer-count changes that never crash.

Right now the handler on HANDLER_TIME increments timeCount on every tick. timeCount is a start timestamp from TimeUtil.now(), so each tick moves the start forward by one unit, and the value passed to formatDuration (now minus timeCount) falls a little further behind real elapsed time with every tick. The start time should simply stay fixed. The handler also re-posts itself every 1000 ms with no way to stop, and onDestroy never removes those messages. They keep firing after the fragment is destroyed, writing to tvBambooNum and keeping the fragment referenced. Removing HANDLER_TIME messages in onDestroy stops the loop. The fragment also registers itself as a global layout listener on layoutPushAudio and never unregisters. onDestroyView is the matching place to remove it, before calling super, while the view still exists.

The crash is in operation(). It calls Integer.parseInt on tvBambooNum's text, but the timer writes formatDuration output into that same view, so the text is usually not a plain integer and parseInt throws NumberFormatException. Deriving the count from the UI was fragile anyway. I'll keep the count in a viewerNum field, apply opCode*addnumber to it, store the result back, and then set the label from it. That keeps the existing sign convention, where opCode -1 with addnumber 3 turns 10 into 7.

viewerNum starts at 0. Whether an initial viewer count should seed it when the room opens still needs a look. Nothing here clamps negative results, so a decrement below zero gives a negative count, which is worth checking against how the server reports changes. A test should check that a sequence of operation calls gives the expected total without throwing while the label holds duration text, and that no HANDLER_TIME message is still pending after onDestroy.